There are three problems in FormManager. Calling fillForm a second time clears only the views. Rows, action data and display data from the earlier fill are still held, so stale items survive a refill. Email (type 9) and URL (type 19) fields are created with only an input variation and no text class, so they may not get a proper text keyboard. Showing the qualifier alert can crash when no qualifier row exists. Refills should start clean, those fields should behave as text inputs, and the alert should always show.

Today fillForm calls form.removeAllViews() and then adds the new items. Its own comment says rowMap, actionData and displayData keep entries from an earlier fill, and repeated keys are only overwritten. Any key that is not in the new item set therefore stays in those maps even though its view is gone. Anything that looks rows up through rowMap can then reach a row that is no longer on screen. I will clear all three maps next to removeAllViews and update the comment to say so. The other option would be to prune keys that are not in the new items. That takes more code and has no benefit, because addItem fills the maps again anyway. A test should fill with items A and B, then refill with A only, and check that B is not in rowMap, actionData or displayData.

For case 9 the code passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for case 19 it passes TYPE_TEXT_VARIATION_URI. Both are variation flags with no class bits. Android expects a variation to be combined with TYPE_CLASS_TEXT, so I will OR that in for both, the same way the phone case already passes a class constant.

showQualifierDialog reads tfr.getLabel() without checking tfr. If the caller's lookup of the qualifier row comes back empty, it probably passes null and this throws. The fix is to add a null check on tfr so the code falls through to the existing message built from item.getQualifierKey(). A test with a null row should show that fallback alert.